The meter chart is refreshed through a call to an unclear single-letter method, `l()`, on the line chart, and nothing in the name says what it does. The chart code should call the chart's `notifyDataSetChanged()` instead. The refresh behaviour must stay exactly the same.

In `MeterFragment`, a new point first triggers `chartData.calcMinMax()`. Then `lineChart.l()` recomputes the chart so that the axis bounds read next are current. If the x range is under 60, the maximum is set to `mAxisMinimum + 60`. The left axis is widened by 5 on each side. After that, `l()` runs again so the wider bounds apply before `postInvalidate()`. Those comments only make sense if `l()` is the chart's data-changed recalculation, so I am renaming the two calls to `notifyDataSetChanged()`. Both stay in the same places and the order is unchanged. Moving or merging them would break the bounds logic.

`AltitudeChartFragment` uses the same pattern. `AxisFormatterTest` calls `l()` and the formatters' `b()`, so those become `notifyDataSetChanged()` and `getFormattedValue()` too. I still need to confirm that the chart and formatter types actually expose these names, which probably means touching other files. The existing test already pins down two behaviours: a custom x maximum survives recalculation, and the minimum follows new data. It should pass unchanged once it uses the new names.